The coin-jobs tests cover the happy paths but miss two behaviours users hit. First, entering an invalid invite code in the invite dialog should surface "邀请码无效" before a valid code binds successfully. Nothing checks this rejection today. Second, a WeChat user with no mobile number should be steered to phone binding both from the bind-mobile mission row and from the "write invite code" entry in the gold header. There the app raises a notice whose confirming button opens phone binding. Both paths should be pinned by tests so regressions in these flows are caught.

In the invite-code test, the flow clicks labelWriteInviteCode, checks that the latest dialog is an InviteDialog, fills inviteCode with inviterCode and waits for "绑定成功". Only the success path is exercised. The server's rejection and the client's display of it go unchecked. I'll first type an obviously bogus code, "0", submit, and await "邀请码无效" via status(). Then I'll reuse the same binding to enter the real code. Reusing the same dialog also confirms that a failed attempt leaves the dialog usable for a retry. That retry is what a real user would do, so I prefer it over opening a fresh dialog. The exact message text has to match what the backend or app returns. That probably holds, but I'll check it against the string source.

The second test, bindMobileMissionOpensPhoneBindingForAWeChatUser, logs in through WeChat and clicks the bind-mobile mission row. It then asserts that BindingPhoneActivity starts next. A user without a mobile who taps the invite-code label probably gets a NoticeDialog rather than the InviteDialog. That entry point is untested. I'll extend this test rather than write a new one, because the setup of a logged-in WeChat user with no phone is expensive and already in place here. The name should change to describe both routes.

After the mission assertion, I'll click header(coins).labelWriteInviteCode and cast the latest dialog to NoticeDialog. The cast fails loudly if the wrong dialog appears. I'll click secondButton through its DialogNoticeBinding and assert that BindingPhoneActivity is the next started activity. startNext presumably consumes the queued intent, so the second assertion sees only the new launch. It needs imports for DialogNoticeBinding and NoticeDialog.